The `CustomDialog` constructor parameters were renamed across the project, and the "my yue" fragment's tag-edit and delete dialogs still use the old argument names. They need to match the current names so the fragment builds again and both dialogs keep working as before.

In `MineYueFragment`, the popup's tag option opens a `CustomDialog` with an input field. Its callback calls `viewModel.updateTag` only when the entered text has at most three characters. The delete option opens a confirm dialog that calls `viewModel.delete(item)`. Both calls pass the old named arguments: `needInputText`, `inputConfirmClick` and `confirmClick`. The dialog now seems to take `isShowInputFrame`, `callback` and `rightClick` instead; `AccountActivity` already switches its confirm handler to `rightClick`. With named arguments in Kotlin, the stale names are probably compile errors here.

I am only renaming arguments. The length check, the title and hint strings, and the popup dismissal all stay as they are. One thing needs care: `rightClick` must behave as the confirm action in a two-button dialog, not just the single-button case used in `AccountActivity`. I should read `CustomDialog` to confirm that, and also that `callback` receives the input text. A quick manual check should show that deleting still removes the record and a tag of three or fewer characters still saves.